In the facilities section of the house-info edit screen, the selected-count text for the basic, additional and convenience options is set through three local variables. Each one only copies a binding view and is used once. The same kind of single-use alias is spread through several other screens. This is a cleanup: the local should go, with no change to behavior, so the setup reads directly and the codebase is consistent.

Right now the facilities setup in EditHouseInfoFragment has three blocks of the same shape. Each first assigns a binding view to a local, such as basicOptionSelectedCountTextView, additionalOptionSelectedCountTextView or convenienceOptionSelectedCountTextView. It then passes that local straight to setOptionCountText together with the matching selected-item list. After that it sets a click listener on the layout, and that listener opens OptionSelectFragment. The locals are used only once, and they add nothing: the name repeats the binding property word for word. I want to pass facilitiesBinding.xxxOptionSelectedCountTextView directly, with the same list argument as before.

I could also fold the three near-identical blocks into a helper, since the code suggests that. But that would be a real refactor with its own risk, and what I want is a behavior-neutral cleanup of the same kind I'm doing elsewhere. Inlining keeps the evaluation order the same: the binding property is read at the same point, just before setOptionCountText. Nothing else in the blocks relies on the locals. The listeners take facilitiesBinding itself, through BasicOptionSelectListener and AdditionalOptionSelectListener, not the text view. Still, I'll check that no later code in the method names the removed locals, or the compile fails.

The same pattern gets cleaned up in other classes: the intent alias in AppSchemeActivity, the THEME_TYPE temporary in CurationFragment, the contentsView alias in BottomSheetDialogView, minValueText in FilterSelectFragment, and bundleRoomName in ChattingRoomDetailFragment. For tests, the count text for each of the three option groups should match its selected-item list when the screen first shows, the same as today.